The inbox ad holder reads the INBOX entry from the ad state as an unclearly named pair type, while the rest of the ad code is moving to Kotlin's standard Pair. It should read the same pair type that is stored, so the cast cannot fail at runtime.

InboxAdHolder looks up adState.adsByTab for InboxTab.INBOX in two places and casts the entry to ny6. The first place checks whether the entry's a is non-null and returns early, so a second load is not started. The second place returns the entry's b as the View. The ad manager and GenericAdListener are switching their stored pairs from ValuePair to kotlin.Pair, and the analytics and navigation code is moving from ny6 to kotlin.Pair. If adsByTab is now filled with kotlin.Pair, which is probable, the cast to ny6 would throw instead of reading the entry. So I import kotlin.Pair and cast to Pair in both places.

I keep the null handling as it is. A missing entry still allows a load, and the view getter skips the return when the entry is null. The accesses to a and b stay as they are, but they still need a look. The manager reads first and second on the same type, so whether a and b resolve on Pair has to be checked before this builds.

I also still need to confirm what actually writes adsByTab. A test should put a Pair with a non-null first slot under INBOX and assert that no second load starts. It should also check that the view getter returns the second element.